The notification-sound action in InstallRingtoneActivity runs a Runnable named `e0.a_2`. That name says nothing about what it does, and it sits apart from the related ringtone task in `app.download`. The class should have a descriptive name and live beside that sibling task, so the code is easier to read and maintain. Behaviour must not change.

Right now, when write-settings permission is granted and the device is on Android Q or newer, the activity starts a Thread over `new e0.a_2(4, this)`. Its doc comment says it inserts the "RINGTONE" file into MediaStore as a notification sound and makes it the default notification sound. The class and its constructor take an int `kind` and the activity. The only trouble is naming and placement: `a_2` in package `e0` is unclear. Its sibling `SetRingtoneTask` already lives in `app.download`, next to `ActionRunnable`.

I'll move the class into `app.download` and rename it SetNotificationTask, keeping its fields, constructor signature and run logic. Once it shares a package with `SetRingtoneTask` and `ActionRunnable`, their imports in that file can go. In the activity I'll import the new class and swap the constructor call, still passing 4 and `this`. Other references to `e0.a_2` elsewhere in the project still need a search. A check should confirm the build passes and the notification button still sets the default notification sound on Q and newer.